The polling helper in the PIN confirmation activity test never moves Robolectric's main-looper clock forward. Callbacks posted to the main thread with a delay therefore never run, and tests that wait on them fail or hang. The helper should let delayed main-thread work actually fire.

The static `await(BooleanSupplier)` helper polls up to 500 times. On each pass it sleeps 20 ms of real time and then calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode, `idle()` runs only the tasks that are due right now. It does not advance the system clock. So a `postDelayed` callback from the activity, or anything it depends on, stays queued forever, `done` never turns true, and the final `assertTrue` fails. The real-thread sleep still matters for background work, but it does nothing for the main-thread clock.

My fix is to call `idleFor(Duration.ofMillis(20))`, which advances the virtual clock by the same 20 ms step each pass. That keeps the two clocks roughly in step. I could jump straight ahead with `runToEndOfTasks`, but that fires every future delayed task at once and could skip states the test should observe. Stepping 20 ms at a time behaves more like a real device. The only other change is importing `java.time.Duration`. A test should pin down that a UI update scheduled with a delay on the main thread is seen within the polling budget.